The pull-to-refresh indicator references layout and style constants that don't exist: Arrangement.y, Alignment.m, StrokeCap.b and FontWeight.k. The file won't compile. It needs the intended standard Compose values so the indicator is centered, has a round spinner cap, and uses medium-weight hint text.

IndicatorContent lays out a Column that shows either a 40.dp progress spinner while refreshing, or the pull icon with a hint text otherwise. The arrangement, alignment, stroke cap and font weight are written as members like Arrangement.y, Alignment.m, StrokeCap.b and FontWeight.k. These aren't Compose API members, so the file doesn't build. What they should mean is unclear from the names alone. I'm choosing Arrangement.Center and Alignment.CenterHorizontally because a refresh indicator should sit centered in a full-width column. StrokeCap.Round suits a spinner, and FontWeight.Medium suits a small 14sp hint. I'm replacing each name in place rather than restructuring the composable.

Other composables get the same kind of repair, such as the tooltip's font weight becoming FontWeight.Bold. Any remaining odd references in those files still need a look. The first check is simply that the project compiles. After that, a screenshot or UI test should confirm the spinner and hint are horizontally centered, in both the refreshing and idle states and in both themes.